The category adapter that fills the category sheet is hard to read. Its doc comment names the item count as "c()" instead of getItemCount(). The overridden RecyclerView methods take cryptic parameters, "i" for the position and view type and "recyclerView" for the parent view group. The inflated binding also carries a cast that does nothing. I want the class to read like ordinary RecyclerView adapter code, with no change in behaviour, so that later work on the category list is easier and less error-prone.

CategoryAdapter keeps its rows in a raw ArrayList, items, which starts empty. Its comment says "c()" is 0 until the sheet replaces the list, but the method that actually reports the count is getItemCount(), so the comment should name that. onBindViewHolder(holder, i) looks up the CategoryConfigItem at i, sets it on the binding as variable 2, and installs a fresh CategoryClickListener with that index. onCreateViewHolder(recyclerView, i) names its ViewGroup "recyclerView" even though the null check already calls it "parent". Its int parameter is the view type, not a position, yet it shares the name i with the bind method, which is misleading.

The plan is to rename everything in place: position in onBindViewHolder, and parent and viewType in onCreateViewHolder. The (AbstractCategoryTextBinding) cast on inflate() can go, since inflate probably already returns that type. The same cleanup is happening in GaldeRelAdapter, where the equivalent binding cast goes away. It also covers RetryClickListener and CategoryFragment, where Gson.fromJson with a Class argument is already typed. I'm not restructuring anything here. Typing items as ArrayList<CategoryConfigItem> is tempting, but the sheet code that assigns the list probably needs a look first, so I'm leaving the raw type and the get() cast alone.

The Intrinsics message strings stay exactly as they are: "itemViewModel", "parent" and "inflate(inflater, parent, false)". The inflate call still passes false for attachToParent, and the per-bind listener comment stays because it is still true. Nothing should change at runtime, so a test only needs to pin down existing behaviour. An empty adapter should report 0 items. Binding position n should attach a click listener for n. A recycled holder rebound to a new position should report the new one.